The preview adapter for pending uploads loads its thumbnails through image-loading calls whose types and methods have short, unclear names such as e.g.a.s.g, l, x, p, L_2 and U. Nobody can tell at a glance what the options do or how the request is built, so the code is hard to review and change. The code should instead use the image library's own readable API names, so that what each call means is clear. Thumbnail behaviour must not change.

Today the adapter keeps a requestOptions field typed as e.g.a.s.g and builds it in the constructor. When a view holder is created, it calls l(time) with 1000 and then x(...) with a ColorDrawable in R.color.black35Trans, and stores the result back into requestOptions. When it binds an item, it runs e.g.a.c.e(context).p(mediaItem.v).L_2(requestOptions).U(thumbnail). The Intrinsics message on the options chain already reads "requestOptions.frame(...)", and the usage matches Glide's RequestOptions: frame, placeholder, then with/load/apply/into. So I am fairly confident these are Glide calls.

I am changing only the names. The field and the locals become com.bumptech.glide.request.RequestOptions, l becomes frame, x becomes placeholder, and the load chain becomes Glide.with(context).load(...).apply(requestOptions).into(...). I am keeping the fully qualified names and the existing casts, so this file needs no new imports and each line stays close to what it was. The logic stays the same, including how requestOptions is reassigned in onCreateViewHolder. Changing that is a separate question, not part of this rename. The class still extends RecyclerView.e_2, and I am leaving that alone here.

The same unclear Glide names appear in the preview fragment, the video thumbnail helper, the gallery adapter and the audio controller, so they get the same treatment. There, a few calls have to become real API calls, such as asBitmap, submit and DiskCacheStrategy. Each of those mappings needs a careful check. To test this, the upload preview should still show a frame at 1000 for video items and the black35Trans placeholder while loading, and the project should compile against the real Glide API.